The content-box analytics code no longer fits the shared analytics layer. The `app.analytics` helpers should not depend on the network content-box model (`ContentBoxUI`), and the click and teaser events now use a single set of field names (screen name, screen view, headline title, tags, sponsor name, type, place). The content-box use case still builds these events with the old field names and relies on a mapping that is leaving the analytics package. Content-box clicks and views should keep being tracked with the same classification and the same impression pings.

Right now `ContentBoxUseCase.trackClick` builds `UiEvent.ContentBox2`, and `trackView` builds `ContentItem.Teaser`. Both pass arguments named `faScreen`, `screenViewEvent`, `headline`, `tagsToTrack`, `adText` and `contentBoxType`. The type comes from `toContentBoxType()`, imported from `app.analytics`. After the view event is sent, `trackView` also calls `sponsorUseCase.trackImpressionUrls` with the impression tracking URLs. That call has to stay exactly as it is.

The need comes from two sides. First, `ContentItem.Teaser` is now declared with `screenName`, `screenView`, `headlineTitle`, `tags`, `sponsorName`, `type` and `place`. The click event in `FaEventMapper` is matched as `UiEvent.ContentBox` and reads `screenName` and `headlineTitle`, so the use case's named arguments no longer line up. Second, the analytics extensions file drops its `ContentBoxUI` import, so the content-box mapping can no longer live there. The analytics package should know about `ContentBoxType` but not about the network UI model.

I could put the mapping somewhere on `ContentBoxUI` itself. That would pull the analytics enum into the data layer, which is the same kind of coupling in the other direction. The only caller I know of is this use case, so I'll define `toContentBoxType()` as a top-level extension in this file. I'll import only `ContentBoxType` from `app.analytics` and keep `getPlaceData` from there, since `Route.getPlaceData()` stays in that package. I'll keep the mapping body as it is. The order of the `when` matters: a sponsored box is an `Ad` whatever its subtype. After that come `External`, then `InternalFunctionality`, then `InternalWebPage`. Any other subtype yields null, and the events accept a nullable type. I still need to check whether anything else imported `app.analytics.toContentBoxType`. Any such callers must switch to the new location, or the build breaks.

Tests should pin down a few things. A sponsored `InternalWebPage` maps to `Ad`, not `InternalArticle`. Each non-sponsored subtype maps to its expected type, and any unlisted subtype gives null. The tests should also check that `trackClick` and `trackView` fill `headlineTitle`, `tags` and `sponsorName` from the heading's `headline`, the tracking data's `tagsToTrack` and the heading's `adText`. They should confirm that `place` comes from the route's place data. Finally, `trackView` should still forward the impression URLs to the sponsor use case.